When the SDK's background process has died, a chat message the teacher sends never visibly fails. A new message may stay stuck as "sending" or never appear at all, and tapping resend on a failed message turns it back into "sending" for good. Such messages should show as failed, both the first time and after every resend, so the teacher can see what didn't go out and try again. Separately, photo thumbnails in the album picker are stretched to the cell's size. They should keep the photo's own proportions and never be enlarged.

Today the send paths in AbstractChatSendService set a message to PRE_SEND and then make two remote calls on the SDK service: syncGetNtpTime for the timestamp, and asyncSendMessage. A RemoteException from either call is caught and only printed. For a fresh message, if the NTP call throws, the message is never added to the model, so it never appears in the chat. If the later call throws, the message stays in PRE_SEND. The resend path has the same gap: it flips an already failed message back to PRE_SEND, and a throw leaves it there. Either way the user sees a spinner that never resolves, or sees nothing.

The fix belongs in the catch blocks. When a call throws, the message's status should go to SEND_FAIL through the model's chatMessageStatusChanged. On the new-message path, if the timestamp is still 0, the NTP call was the one that failed, so the message has not been stored yet. In that case I give it the local time and add it first, so there is a row to mark as failed. I rule out retrying inside the catch, because a dead process won't come back within the call, and a retry would only delay the failed state the user needs to see.

In this test class I want one test that covers both paths against a service that is really dead, not a stubbed model. Mockito-style mocking would mean stubbing every method the chat screen uses. Instead I swap MTApplication.sdkService for a java.lang.reflect.Proxy over IBizInvokeService. It throws DeadObjectException for any method that declares RemoteException and passes everything else to the real service. That behaves like a binder whose process has gone away, and it leaves the rest of the app working. The original service is put back in a finally block so other tests are not affected.

The test logs in as wanglin, opens the chat with 张敏, and sends a text made unique with System.nanoTime. It then waits, with the file's existing newestRowShowing helper, until that row's chat_status_fail is visible. That covers the first send. Next it taps the fail icon and confirms the dialog through its right-hand action. The check after the resend is done against the model, not the view: the last message in the PERSON conversation with "t3" must carry the text and have SEND_FAIL. Checking the model shows the resend landed back in the failed state, not in a brief visual state of the row.

The album thumbnail is a separate bug. NativeImageLoader calls createScaledBitmap to the exact view width and height, which distorts the image and can even enlarge it. The scaling should use the larger of the two width and height ratios, so the picture still covers the view as computeScale intends. It should only scale when that ratio is below 1. A photo that is already no larger than the view therefore keeps its size.

To pin this down, the existing album test gets one more check. It reads the bitmap from the first cell's iv_photo drawable and asserts it is 80x60. The test's photo is probably smaller than the cell, so any change to its size or shape shows up there.